The web payment screen's top bar shows only the TITLE extra, or the raw URL when no title is given. On a bank portal page, users cannot see which merchant terminal they are paying. They should see the terminal's name and number next to the back button whenever the caller supplies them. The name alone should show if no number is given, and today's title-or-address fallback should stay otherwise. Long text must not overlap the back button or spill off the bar. It should stay on one line and be cut off neatly.

Right now the activity builds its top bar by hand. The TextView txtWebUrl gets the TITLE extra, or the URL if TITLE is missing. It is single-line and WRAP_CONTENT, and it sits under CENTER_IN_PARENT inside rlWebUrl next to the back button container rlBackBtn. Nothing in the code reads any terminal information. Because the title is centred over the whole bar, long text can run underneath the back button, and with no ellipsize it is simply clipped.

I want to read two optional extras, TERMINAL_NAME and TERMINAL_NUMBER. A non-empty name takes priority over TITLE and the URL. If a number is also present it goes in parentheses after the name. A number with no name is ignored, because a bare number means little to the user; in that case TITLE or the URL still applies. I use TextUtils.isEmpty so that an empty string counts the same as a missing extra. I could pass a ready-made string through TITLE instead. Separate extras, though, let callers hand over raw terminal data and keep the formatting in one place. The class Javadoc needs to describe the new precedence.

For the layout, I make the title MATCH_PARENT, place it END_OF rlBackBtn, and centre it vertically. That way it starts after the back button instead of overlapping it. The existing Gravity.CENTER still centres the text within the remaining space. I add TruncateAt.END and some right padding so long names end in an ellipsis and don't touch the edge. END_OF is start/end aware, so it should behave in RTL layouts, which matter in this app. I should confirm that rlBackBtn is already added with that id before the rule resolves.

Tests should cover four cases: name plus number shows "name (number)"; name only shows the name; number only falls back to TITLE; nothing falls back to the URL. They should also check that txtWebUrl has an END_OF rule on rlBackBtn and ellipsizes at the end.